The phone bind/change screen has fallen out of step with the shared user-account base screen, whose names for the title hook, the validate-token flag, the bind call and the phone event have moved on. The screen should follow the base class's current naming, so it builds with it and keeps behaving as it does now. That means the right title, the "fetch a code first" guard, bind versus change by action type, and change mode closing when the phone-changed event arrives.

PhoneBindActivity extends BaseUserAct and leans on it for four things. It overrides getPageTitle to choose the bind title when actionType is "1" and the change title otherwise. It reads the inherited validateTokenValid flag before submitting. In bind mode it calls verifyPhoneCode, and otherwise changePhone, passing the session token from loginModel. It also subscribes to PhoneBindEvent and finishes when actionType is "0". The base class now imports PhoneChangedEvent, and its sibling screens PhoneLoginAct and PhoneLoginWeXinVerifyActivity are moving to getTitleText, hasValidateToken, checkResult and showHttpError. So the old names here probably no longer resolve. Even where an old name still exists, an override or subscriber bound to it would quietly stop firing.

I'll rename in place: getTitleText for the title override, hasValidateToken for the guard, bindPhone for the bind call, and PhoneChangedEvent for the subscriber. I'll also fix the comments that mention the old names. I won't add adapters or keep the old names beside the new ones, because the sibling screens rename directly and a single name per hook keeps the overrides clear. changePhone and the branching on actionType stay the same, and so does the subscriber's check for "0".

Other subclasses of BaseUserAct that still use the old names need a look too. Tests should check that actionType "1" routes to bindPhone and any other value routes to changePhone. They should check that a missing validate token shows "请获取验证码" and sends nothing. They should also check that posting PhoneChangedEvent finishes the screen when actionType is "0" and leaves it open when it is "1".